The height and gradient fields that describe the top and bottom strips of the menu screen are misleadingly named. The top strip's height is called the "soft bar" height, yet the soft-key labels are drawn in the bottom strip, whose height is just "bar". The colour arrays and theme colour locals use "top" and "bar" in the same mixed way. Anyone editing the layout has to work out which strip is which. Please give these consistent header/footer names so the layout code reads clearly. What appears on screen must stay exactly the same.

Today the canvas keeps two strip heights, `softBarHeight` and `barHeight`, and two gradient arrays, `topGradient` and `barGradient`. In the setup code both heights are set to the small font height plus 4, and `contentHeight` is the screen height minus both. `drawHeader` fills rows 0 to `softBarHeight` from `topGradient`. `drawFooter` fills the last `barHeight` rows from `barGradient` and then draws `rightSoftText` there. So the strip called "soft bar" is really the header, and the soft-key text sits in the strip called plain "bar". That mismatch is the whole problem: nothing renders wrongly, but the names point the reader at the wrong edge of the screen.

The fix is a rename. `softBarHeight` becomes `headerHeight`, `barHeight` becomes `footerHeight`, `topGradient` becomes `headerGradient` and `barGradient` becomes `footerGradient`. The theme-loading locals follow the same scheme: `barStart` and `barEnd` (sample indices 4 and 5) become `footerStart` and `footerEnd`, and `topStart` and `topEnd` (indices 6 and 7) become `headerStart` and `headerEnd`. The `makeGradient` calls keep pairing each colour pair with its own strip height, so the footer still takes indices 4 and 5 and the header still takes 6 and 7. I could add comments to the old names instead, but the names are used in many drawing routines, and a comment at the declaration would not help anyone reading those routines.

Most of the work is in the uses of the header height. It appears in several places:
- the inline image and inline list offsets in the text view (the header height plus 4 plus `textOffset`);
- the up-arrow triangle;
- the text clip;
- the `setClip(0, headerHeight, screenWidth, contentHeight)` calls in the alphabet, melody, news, news-sub and link screens;
- the cheat editor clip at the header height plus 10;
- the lower-bound loops that push `mainMenuTop`, `melodyTop`, `cheatTop`, `listTop` and `linkTop` down until the selection clears the header.

The footer height appears in `drawFooter`, the down-arrow triangle and the height argument of the text-view clip. Every one of these has to switch to the new name, with the arithmetic untouched.

The main risk is crossing the two names. Both heights are currently equal, so swapping header and footer somewhere would compile, render identically today and stay hidden. It would only show if the two strips ever got different heights. I need to be careful that each use of the old top name becomes `headerHeight` and each use of `barHeight` becomes `footerHeight`. The chained assignment in setup can stay a single statement under the new names.

Nothing outside these fields should need to change, since they are private. I still need to search the rest of the project for any leftover reference to the old names or for parallel naming, such as the soft-key text fields, that might also deserve a look. The main-menu fit check, which compares against the header height plus `contentHeight`, keeps its exact meaning.

For verification, the build must succeed with no remaining references to the old identifiers. Each screen (main menu, text view, alphabet, melody list, cheat editor, news lists, links) should draw pixel-for-pixel as before under the same theme image. It is worth a check that puts different colours in theme indices 4 to 7 and confirms the header gradient still comes from 6 and 7 and the footer gradient from 4 and 5.